The filter-response path in ResponseHandler does not match the types the rest of the code now uses. Its source is treated as a general selection-state holder, not the state object of a filtered list that carries the selected filter and the element-renderer converter. The extension lookup result is held in the wrong type. The handler is also declared against a listener interface that the response pipeline probably no longer uses. I want the handler to build and to be registrable again, while keeping its filter behaviour exactly as it is today: which payloads are collected, how the selection is chosen, and what is delivered.

Today the filter branch walks filterResponse.items. For each item it checks whether the elementRenderer extension is present. If it is, it reads the field, falling back to the extension's defaultValue when the value is null and otherwise using fromFieldSetType. It then converts the renderer with the converter taken from this.source and keeps the payload only when it is non-null. After that it sets the selection. Bit 2 stores filterResponse.selection, or FilterSelection.DEFAULT_INSTANCE when that is null. Failing that, bit 1 builds a FilterSelection whose token is selectionToken and sets presence bit 1. If neither bit is set, the selection becomes null. Finally it delivers the list to the FilterCallback in target.

The problem is in the types, not the logic. The source for this kind is the filtered list's own state object, which holds a FilterSelection and an ElementPayloadConverter, but the code casts it to SelectionState. The value returned by ProtoMessage.checkIsLite is used through descriptor, defaultValue and fromFieldSetType, which fit ExtensionDescriptor, the type the extension classes declare for their EXTENSION fields. The local is typed as ExtensionLite instead. The class also implements ResultListener, while the code that dispatches responses to this handler probably expects MetaResponseListener. That still needs a look.

I am keeping the existing design, one class that switches on kind and casts source and target per branch, as the class comment describes. I could introduce a shared typed state interface, but that would touch every kind and is out of scope here. So I fix only the cast targets, the extension local types and the implemented interface. I also have to check the code that builds a ResponseHandler for this kind: it must pass the filtered-list state as source, or the cast fails at runtime. The other branches' casts and the registration sites of this listener need a look too.

A test should cover five things. Null payloads are dropped, so the delivered list can be shorter than the item count. When both bits are set, bit 2 wins. A null selection under bit 2 becomes the default instance. Under bit 1 the token is copied and presence bit 1 is set. With neither bit set, the state's selection ends up null.